The webservice wrapper no longer compiles cleanly because two request-building methods still catch a Jackson JsonProcessingException that nothing inside their try blocks can throw anymore. The build needs to pass again, and JSON parsing failures should still reach the error callback.

In both request-building methods, the try block serialises the request, parses it into a JSONObject, queues a jsObjRequest onto arrayRequest and adds arrayRequest to arrayRequestsAll. Each method has two handlers. One catches JsonProcessingException and the other catches JSONException. Both print the stack trace and call mWebserviceResponse.onErrorResponse with WS_ENDPOINT and "Please try again". The serialisation step probably no longer goes through a Jackson call that declares JsonProcessingException. Java rejects a catch of a checked exception that the try body cannot throw, so the JsonProcessingException handler is now a compile error, not just dead code.

I am deleting those two handlers rather than widening them to a generic Exception catch. Widening would hide unrelated failures behind the same "Please try again" message. The JSONException handlers stay exactly as they are, so parse failures still reach the callback with the same text. I still need to check whether the JsonProcessingException import is now unused, and whether any other code in the project still refers to it. A test should build a request whose serialised text cannot be parsed and confirm that onErrorResponse fires with WS_ENDPOINT and that nothing is queued.